The history list adapter still depends on two helpers with unclear names: a one-field wrapper class that holds the view holder for the delete button, and a separate routine that splits a stored result string. These make the binding code hard to read. They also no longer match the delete listener, which now expects the standard Kotlin runtime's mutable reference holder, and the camera worker, which already uses the standard Kotlin string split. The adapter should use the same standard types so the project compiles. History rows, their result text and row deletion must keep working exactly as they do now.

When a row is bound, `c` casts the incoming view holder to `HistoryViewHolder` and stores it in a `p_2` wrapper, in its field `o`. It then configures both `MathView`s for left-aligned MathJax. It splits `item.result` on "@@@@@" with `F6.e_2.t0` and shows the latex, the first part of the result and the localized time. Last, it attaches a `DialogButtonListener` to the row and a `DeleteItemListener` to the delete icon, and the delete listener receives the wrapper itself. The listener reads the holder from the wrapper when it is clicked. It does this because deleting earlier rows shifts positions after binding.

The immediate need is a type mismatch. `DeleteItemListener` now takes an `ObjectRef` and reads `holder.element`, so the adapter has to build and pass an `ObjectRef`. If it keeps passing a `p_2`, it will not compile. The split helper has a name that tells nothing about what it does. The camera worker already splits stored results with `StringsKt.split` using the same separator, false for ignoreCase and 0 for limit. Making the adapter use the same call keeps both readers of the stored format consistent.

I could drop the wrapper and give the listener the `HistoryViewHolder` directly. That would change the listener's constructor, which has already been settled, and it would alter the binding code more than this step needs. So I keep the wrapper shape and change only the type and the field, from `o` to `element`, everywhere `c` reads the holder through it. The casts to `HistoryViewHolder` stay as they are. The resource ids, the MathJax config strings, the LaTeX colour wrappers and the `toLocaleString` timestamp all stay unchanged.

On edge cases for the split: a limit of 0 means no limit, and ignoreCase is false, so a plain split on "@@@@@" should give the same list the old helper gave. I still need to confirm that `t0` applied the same defaults. If a result has no separator, the split returns a one-element list holding the whole string. An empty result gives a list with one empty string. In both cases `parts.get(0)` is safe and the row shows what it showed before. Other uses of `p_2` or `t0` in the project may still remain, and they should be moved to the standard types as well.

A test should bind an item whose result is "a@@@@@b" and check that the result view receives the "\(\color{black}{a}\)" text. A second case should use a result with no separator and check that the whole string is shown. For deletion, the test should bind a row, click the delete icon and check that `DeleteItemListener` reads the same `HistoryViewHolder` through `element`.